The shared list adapter in the mvp ui package is now called ItemsAdapter, and its builder is ItemsAdapterBuilder. HeterogeneousActionScrollAdapter and its Builder still refer to the old ItemAdapter names, so the action-scroll module no longer compiles. It needs to build against the current adapter API again.

The file imports sk.garvevex.mobile.shared.mvp.ui.ItemAdapter, and its nested Builder extends ItemAdapter.ItemAdapterBuilder<E>(items). The shared package now exposes ItemsAdapter with a nested ItemsAdapterBuilder, so both references fail to resolve. I could rename every use of ItemAdapter in the file. Instead I import ItemsAdapter under the alias ItemAdapter, as the sibling ActionScrollTypeAdapter and the other consumers do. That keeps the file's body and KDoc unchanged apart from the builder supertype. The builder's own name is also different, not just the outer class, so the supertype still has to become ItemAdapter.ItemsAdapterBuilder<E>.

I still need to check that everything else this adapter uses through the alias exists with the same signatures on ItemsAdapter. That includes TypeAdapter, which the sibling file already relies on. It also includes whatever build or register methods this Builder overrides or calls, and any constructor arguments the outer class passes to the base. A build of the module is the real test. A small instrumented or unit test that builds an adapter from the Builder would show that type mapping still works.